The prompts library screen can't be wired up to its view model. The screen sends its actions to `onAction`, and the view model doesn't take them under that name. Tapping a category also has to navigate with the category's name passed as the destination argument the prompts-category screen expects.

Today ElraVanViewModel only takes actions through onEvent(ElraVanDestination). A resume hook calls onEvent(PlaceholderDrawing) to load the library, but the screen binds its actions to onAction, which the view model lacks. I add onAction as a one-line forward to onEvent rather than renaming onEvent. That keeps the resume path working, matches the delegating pattern used alongside it in LessonCompleteViewModel, and avoids duplicating the when-dispatch. Separately, the category-tap branch builds PromptsCategoryArgs with a title argument. The args type now names that field categoryName, so the constructor call has to use it. The value is still category.name.orEmpty(), and categoryId stays category.id.orEmpty().

A Robolectric test should pin the flow. Firing PlaceholderDrawing with a stub service returning one "Writing" category should put that category in state. Then onAction(ElraVanPayload(category)) should emit NavigateToPromptsCategory with categoryId "writing", which shows that onAction reaches the real dispatch.